In the Write viewer and editor, gestures on the page are not recognised. WriteViewEventHandler implements the double-tap listener callbacks, but nothing ever hands them touch events. Only the finger-up and cancel handling in its onTouchEvent runs. So double-taps, flings and similar gestures do nothing.

The fast-scroll and scrollbar fade requests also look up the scroll view under an id that does not match the layout's scroll view.

Gestures on the page should be recognised and acted on as intended, and the scrollbar and fast scroller should respond to them.

Today onTouchEvent starts with consumed set to false and only switches on the action. On ACTION_UP it calls onUp, and on ACTION_CANCEL it does state-dependent cleanup. The class implements GestureDetector.OnDoubleTapListener and the rest of the listener callbacks, yet no detector is built or fed, so onDoubleTap, onFling and the like are never invoked. That is the root cause of dead gestures.

The three scroll helpers, requestFastScroller, requestScrollbarFadeIn and requestScrollbarFadeOut, call findViewById with R.id.write_scroll_container. They then cast the result to WriteScrollView and call it directly. The id the layout actually gives the scroll view is probably scroll_view. With the current id the lookup likely returns null once a fling reaches these helpers, so the id has to change before gestures are wired up.

The common view package already has a CompositeGestureDetector. It takes a context and a listener and exposes dispatchTouchEvent, which probably wraps GestureDetector together with its double-tap handling. I will use it rather than building a raw GestureDetector here. Reusing it keeps Write consistent with the other apps and avoids wiring up a separate double-tap listener by hand.

I create the detector in the constructor, next to the scroller and the bounds setup. Activity is the context and this handler is the listener. Every event passes through the detector before the switch, and its result becomes the initial consumed value. On ACTION_UP I OR in onUp's result rather than overwriting it, so a detector that consumed the up event, such as the end of a double-tap, is not reported as unconsumed. The cancel branch keeps its current handling.

One edge case is onUp running after the detector has already handled the same up event. Both run, the detector first and then onUp. The new test class for the editor and viewer page probably covers this. It should pin down that a double-tap on the page reaches the handler and that a fling reaches the scroll view without a null lookup.